The topic-selection adapter's constructor names its activity parameter `context1`. That is confusing next to the real `context` parameter and hides what the argument is. The parameter should have a clear name that matches the field it fills. Behaviour must not change.

The constructor of Pai_Publish_ChooseTopic_DefaultAdapter takes a Context, the topic list, a Handler, and a Pai_Publish_ChooseTopicActivity. That last one is named `context1`. It is stored in the public `activity` field, while `context` is only used to get the LayoutInflater. The name suggests a second Context and makes callers and readers guess. I'm renaming the parameter to `activity` so it matches its type and its field. Then the assignment needs `this.activity = activity`, which is the usual pattern the other assignments in the constructor already follow (`this.topics = topics`, `this.handler = handler`).

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and the signature's types and order stay the same. The one trap is leaving the bare `activity = activity`, which would be a self-assignment. That is why the `this.` qualifier has to stay. No new test is needed beyond making sure the adapter still receives the activity it was given.